User ids across the app come from a separate `unnamed.UserIdProvider` helper. The app should instead read the signed-in user's id straight from Firebase Auth everywhere, including the default `uid` of `UserGameProgressRealm`. That leaves one clear source for who the current user is.

Today `UserGameProgressRealm` defaults `uid` to `UserIdProvider.getUserId()`. Use case `Params`, view models, repos and screens call either `getUserId()` or `currentUid()` on the same helper. I'm replacing every call with `requireNotNull(FirebaseAuth.getInstance().uid)`. This keeps a non-null `String` for `uid` without changing the parameter types. Because the value stays a default argument, it is still read each time an instance is built without an explicit uid. That matches the doc comment, which I reword to name FirebaseAuth. In files that already import FirebaseAuth, probably only the old import has to go.

The risk is the null case. With no signed-in user, `requireNotNull` throws `IllegalArgumentException`. I still need to check what `UserIdProvider` returned in that case. I also need to check whether Realm builds `UserGameProgressRealm` through its default constructor while no one is signed in, for example after sign-out. A test should pin down two things. An instance built with a mocked signed-in user takes that uid. With no user, construction fails.